The diagnostics component reached through `core.diagnostics` is typed as a bare `Logger`. That name is too generic: it hides that this is the measurement-specific logger and can be confused with other logging types. The wanted outcome is that every use site refers to it by a clear, specific type name, with logging behaviour unchanged.

In DispatchTask, both the no-client branch and the `RemoteException` catch read `service.core.diagnostics` into a local typed as `Logger`. They then check it with `MeasurementCore.requireComponentReady` and call `warn.log`. The type is being renamed to `MeasurementLogger`, so these declarations have to follow. The logic stays as it is: the readiness check comes before logging, the warning messages stay as they are, and `service.finish()` still runs only after `sendConsent` returns without an exception. I keep the explicit local declarations and only change their type. That leaves each site's shape the same and the rename mechanical.

Other tasks use the same field. ConsentCheckTask and SessionTimeoutTask need the same edit, and the preferences component's `SessionHolder` type becomes `SharedPrefs` in the same pass. Any remaining references to the old names across the project probably still need a sweep. A compile of the whole module is the main check. A test could confirm that with a null client a warning is still logged and `finish` is not called.